When the isolate region screen (and the isolate hour screen) first opens, the bar graph sometimes stays empty until something refreshes it. The data is loaded, but nothing is drawn. The first load should always reach the screen so the chart appears as soon as the fragment is shown.

In onCreateView, getData() runs before initHandler(). getData() rebuilds the lists, sets nearPosition to mNears.size() - 1 and only redraws by sending a message through mHandler, guarded by a null check. On that first call mHandler is still null. The data gets built, but no message goes out and no redraw happens. The existing comment even says so. IsolateHourFragment has the same order, and its worker skips the send if it finishes before initHandler has run. So the chart appears only by luck or on a later refresh.

The simplest fix is to create the handler before loading the data in both fragments. I'm not forcing a draw after initHandler, which would duplicate the redraw path. The null check can stay as a guard, and the comments that describe the skipped send should go. mWidth is still computed after getData() in the region fragment. Whether the drawing code depends on it being set before the handler runs probably needs a look. A test should pin down that the first onCreateView leads to exactly one redraw message with the loaded data.